In multi-select mode of the equipment risk unit list, tapping an already selected row sometimes fails to deselect it. This happens after the list reloads and the row comes back as a new object. Tapping a selected row should always deselect it, whatever object instance represents it.

In the multi-select branch of the click handler, `isChoosed(bean.getID())` decides membership by ID. The deselect path then calls `mChoosed.remove(bean)`, and that relies on the bean's `equals`. After a page reload the selected item is a different object carrying the same ID. Unless `equals` compares IDs, nothing is removed and the row stays selected. Overriding `equals` on the bean would also fix it, but that changes behaviour for every collection that uses the type. Matching removal to the same ID test that `isChoosed` uses is narrower. I'll walk `mChoosed` backwards by index and remove every entry whose `getID()` matches. Iterating backwards keeps indices valid while removing and also clears duplicates if any exist. The comparison uses `==`, which is fine for a primitive ID, but if `getID()` returns a boxed type it probably needs `equals`, and that needs a look. The same pattern exists in `EquipmentListFragment` and `EquipmentRiskUnitAreaListFragment`, so they get the same fix. A test should select a row, reload the list with fresh bean instances, tap the row again, and assert that the selection no longer contains that ID.